The loan-file reply cannot be read: when Gson parses it, the `data` field declared on `rspBody` clashes with the base response's own `data` field. The loan lists under `rspBody.data` should parse into a `MyLoanInfo` so the loan screen can show them.

Right now `LoanfileBean.RspBodyBean` extends `BaseResponse` and declares its own `data` field typed `MyLoanInfo`. It also overrides `getData` with a narrowed return type. `BaseResponse` already carries a `data` field, so Gson sees two JSON fields with the same name on one class and refuses to read the reply. The override only compiles because the base `getData` returns a supertype.

I could rename the nested field with a serialized-name annotation, or make the base field transient. The second option would change how every response is read. `rspBody` does not need the base fields, so I'll drop the superclass from `RspBodyBean`. Its `getData` then overrides nothing, so `@Override` must go, and the class comment should say that only the outer level and `MyLoanInfo` extend `BaseResponse`.

A few things still need a look:
- any caller that uses base-class members on `rspBody`;
- whether `MyLoanInfo` itself declares a clashing `data` field.

A test should parse a sample reply and check that `getRspBody().getData()` returns a populated `MyLoanInfo` without an exception.